The NFC read screen refers to its click, animation and deferred-UI helpers under names that no longer match the helper classes the rest of the project now uses. As a result the fragment no longer lines up with the shared helpers. I want the fragment brought back in line with the current helper classes so it builds again. Every button, dialog action, animation follow-up and delayed refresh must keep doing exactly what it does today. This matters because the screen handles card reading and warnings, and a silent change in which action a tap or timer fires would be hard to notice.

Right now the fragment routes its clicks, animation follow-ups and deferred UI steps through three small helpers, each built with the fragment and a step index. ClickAction covers clicks. It is set on the full-mode menu item's action view (0), the hideWarningArea (1), buttonBalance (2), buttonWarning (3), and the positive and negative buttons of the background-work dialog (6 and 7). ReadAnimationAction is posted to nfcReadImageView from the drawable callback. It gets 0 for state 0, 1 for stateReading or stateCardFound, and 2 for stateFail. UiAction handles the deferred UI steps. Step 22 is posted on cardScroller when the adapter's onUpdated fires. Step 18 is posted on the main looper 2000 ms after the view exists. Step 19 is posted 100 ms later from the slide-up path, but only when the state is 2 or 4.

The fragment still uses those old names, while the helpers the project now uses are VirtualCardClickListener for clicks, NfcAnimationRunnable2 for the animation follow-ups and CardUpdateTask for the deferred steps. CardUpdateTask takes an NfcReadFragment and a step. It logs through app.prefs.Logging, and its step 19 touches warningCurrentState, cancelWarningAnim, warningUpAnim and warningBox on this fragment. The VirtualCardClickListener name is now free for this fragment, because VirtualCardFragment2 has moved its own listener to VirtualCardClickListener2.

I'm simply pointing each call site at the current class and keeping every step index as it is. I could keep the old names alive as typealiases or thin wrappers. That would leave two names for the same behaviour and invite the old ones to creep back, so I'd rather have one name per helper. I'm also not merging the three helpers into one dispatcher. Their step spaces overlap (both the click and animation helpers have low indices), and merging would mean renumbering, which is exactly the kind of silent behaviour change I want to avoid.

The main trap is argument order. The animation runnable takes the step first and the fragment second, the reverse of the other two. Each of those three posts has to be written as step then fragment. Otherwise it either won't compile or, if the types somehow lined up, would dispatch the wrong thing. The click and deferred helpers keep fragment-first order. The delays also have to stay at 2000 ms and 100 ms, and the state 2 or 4 guard around step 19 stays put.

Beyond the call sites, the fragment has to expose the members CardUpdateTask reaches into, under the names it uses. warningBox is already assigned here from warningMessageContainer. I still need to check that warningCurrentState, warningUpAnim and cancelWarningAnim exist under those names and are visible to the helper, and likewise for whatever fields VirtualCardClickListener and NfcAnimationRunnable2 read. Logging is already what onUpdated calls here, so that side is consistent.

A test should pin each click target to its index, with the dialog buttons firing 6 and 7 and the balance and warning buttons firing 2 and 3. It should check that the three animation states post 0, 1 and 2 respectively. It should also check that step 19 only slides the warning in when warningCurrentState is 2 and buttonBalance isn't visible, setting the state to 3 and making warningBox visible, and that it does nothing otherwise.